The duplicate-finder screens (audios, images, videos, others) each keep a Universal Image Loader instance and its display options as public fields. Those fields have misleading and inconsistent names. In the audio screen the loader is called `storage` and the options `thumbnailCache`. The image screen uses `itemStore` and `itemIndex`, and the others screen has them swapped in meaning as `imageOptions` and `imageLoaderConfig`. Reading or changing thumbnail loading means decoding each screen's naming first. The fields should carry the same clear names on every screen, with no change in behavior.

In this activity the `ImageLoader` from `ScanState.getImageLoader()` is stored in a field named `storage`, and the `DisplayImageOptions` from `ScanState.getImageOptions()` sits in `thumbnailCache`. Neither name says what the object is. `storage` suggests file storage, and `thumbnailCache` suggests a cache, not rendering options. The loader goes to `ScanState.initImageLoader` in `onCreate`, and both fields go to each `AudioGroupAdapter` construction, in `rebuildAdapter` and in the scan-result callback. The sibling activities have the same confusion in their own ways. The others screen is the worst, because it calls the loader `imageOptions` and the options `imageLoaderConfig`, which is backwards.

I am renaming the fields to `imageLoader` and `displayOptions`. That way the name matches the type, and all four activities read the same. The video activity already uses `imageLoader` in its `setupAdapter` and in its scan callback, so I am matching that existing name rather than making up a new one. I could keep each screen's names and add comments, but that leaves the inconsistency and the backwards pair in the others screen. Because these fields are public, the names matter beyond this class. A rename is the least surprising fix.

The initializers, the `initImageLoader` call and the adapter arguments all keep their order and values. Only the identifiers change, so runtime behavior should be identical. In the callback, `displayOptions` is read through the local `duplicateAudiosActivity`, which is `DuplicateAudiosActivity.this`. That resolves to the same field as before. Since the fields are public, other classes might touch them directly. The adapters and any helpers need a check for lingering uses of the old names before this compiles cleanly. The sibling activities change together with this one, so nothing should still refer to `storage`, `thumbnailCache`, `itemStore`, `itemIndex`, `imageOptions` or `imageLoaderConfig` afterward.

There is no new logic to test. A successful build is the main check, since any missed reference will fail to compile. Beyond that, a quick run of each duplicate screen should confirm that thumbnails still load in the group adapters after both the initial build and a scan result.